Several names in the home screen fragment mislead anyone reading it. The quiz progress bar is held in a field whose "rl" prefix suggests a RelativeLayout even though it is a ProgressBar. In the IMEI lookup, one reflection variable named "getFirstMethod" holds "getDefault" in one branch and "getDeviceId" in the other. The same muddled naming shows up in other screens that read IMEIs. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now the fragment declares `private ProgressBar rlQuizProgress` and binds it to `R.id.quiz_progress`. The rest of the quiz views use type-matching prefixes: `rlQuizContainer`, `rlQuizNavigation`, `tvQuizQuestion`, `llQuizAnswersRaw1`. So "rl" on a ProgressBar reads as a RelativeLayout, and anyone scanning `rlQuizProgress.setVisibility(...)` would guess wrong about what is being shown or hidden.

The field is touched in a few places. It is bound in view setup. `makePredictionRequest` makes it visible. Both the success and error callbacks of the prediction submission set it to GONE. I'll rename it to `pbQuizProgress`, which fits the fragment's prefix convention for its type. The rename has to cover every one of those uses. A missed reference is a compile error, not a silent bug, so the compiler backs me up.

The IMEI collection has the more confusing naming. The first try block gets the `getDefault(int)` method from the telephony class by reflection. It invokes that method with 0 and then 1 to get two TelephonyManager instances and reads each one's device id. If that throws, a nested fallback gets `getDeviceId(int)` instead and calls it on the existing `telephonyManager`. Both blocks store the Method in a local called `getFirstMethod`, so the name says nothing about which method is held. It also suggests a "first" slot when the same object is invoked for both slot 0 and slot 1. I'll call them `getDefaultMethod` and `getDeviceIdMethod`, after the method each one reflects on.

These locals sit in separate try scopes, so renaming them cannot shadow or clash with anything. The invocation arguments, the `obParameter` values, the null and duplicate checks against `mDeviceIMEIs.get(0)`, and the catch handling all stay as they are. I'm deliberately not restructuring this reflection code, for example by pulling out a shared helper or changing the fallback order. That would change behaviour on devices where one path fails, and this work should be a pure rename.

The same pattern is copied elsewhere. `ProfileInfoEditActivity` and `Splash` each have their own getDefault/getDeviceId blocks with `getFirstMethod` or `getFirst`. Both need the same method-based names, and `ProfileInfoEditActivity` also needs clearer names for its string results, such as `firstImei` where a String was called `firstTM`. `Splash` also has `mIEMIFindResponse` typed as `CheckWarrantyResponse`, which should become `mWarrantyResponse`. Its callback's temporary `iemiFindResponse` can simply be inlined. While I'm at it, other misleading names get fixed too: `BrandFragment.getItemsFilter`'s `stringText` parameter is really a load mode compared against "0", so it becomes `loadMode`. `NewAccountActivity` uses `frontFile` in the back-image picker, which should be `backFile`. Its lowercase AsyncTask class `getImage` should become `UploadImageTask`; any code that creates that class probably needs updating, so I'll check its usages.

No behaviour changes, so the main check is that the project compiles and the quiz flow still works. A test or manual check should confirm that the progress bar appears when an answer is submitted. It should hide again after both a successful and a failed prediction response, with answer buttons re-enabled each time. For the IMEI code, a device or emulator run should give the same IMEI list as before on both the getDefault and the getDeviceId path.